The image viewer calls in MarketFragment and a few market and chat screens pass a bare `1` as the orientation. Nobody can tell what that means without looking up the library. The code should say plainly that the viewer pages vertically, and the behaviour should stay exactly as it is.

In MarketFragment, the click handler builds an ImageViewer with `load`, `selection`, `indicator`, `imageLoader` and `theme`, then calls `.orientation(1)` before `start(getActivity())`. The literal probably maps to ViewPager2's vertical orientation, whose constant value is 1, but it reads as a magic number. ChatActivity, MarketGoodsActivity and MarketActivity repeat the same call, so all four should change together to stay consistent.

I am replacing the literal with `ViewPager2.ORIENTATION_VERTICAL` and adding the `androidx.viewpager2.widget.ViewPager2` import in each file. I prefer the framework constant over a private constant of my own, because the viewer is probably backed by ViewPager2 and its own name is the clearest. I still need to check that the viewpager2 dependency is on the compile classpath, either directly or through the viewer library. The value stays 1, so runtime behaviour doesn't change. A quick manual check that the viewer still swipes vertically on each screen is enough. There is no real logic to unit test.